The periodic reminder does its web service calls directly inside the broadcast receiver, on the main thread. If the game server is slow or never answers, the alarm broadcast is held up for as long as the network call hangs, which can freeze the app or get the broadcast treated as not responding. The reminder should hand back the broadcast at once and do its checking in the background. When the server cannot be reached, it should give up and leave the badge at zero, not showing a stale waiting-games count, and the tests should cover this.

Right now Reminder.onReceive sets a permitAll StrictMode policy on the main thread and then calls getPlayerWaitingGames and getUnreadMessages synchronously, applying the badge and building the inbox-style notification before it returns. The comment there even says the blocking calls run on the main thread. So the time the receiver takes is bounded only by how long the HTTP calls take, and a server that accepts the connection but never replies keeps the broadcast stuck.

I want onReceive to call goAsync, start a plain worker thread for the existing body, and finish the PendingResult when that work is done, so the receiver returns immediately but the process is kept alive for the work. That seems better than moving everything to some other scheduling mechanism, because the alarm wiring and the notification logic stay as they are; only where the work runs changes. The permitAll policy moves onto the worker thread so whatever policy the app sets doesn't trip the calls there. The PendingResult must be finished even when the calls fail, and on failure the badge should end at zero; I still need to check that the existing catch path actually leaves it there rather than keeping an earlier count.

The existing ReminderTest cases assert on the badge and the notification right after onReceive, which will no longer hold once the work is off the main thread, so they need to wait for the notification or for the badge to reach zero before asserting. A new test should pin the slow-server case: create a game so the player really has one waiting, confirm the count is 1, then point WebServices' static indexURL through reflection at a local ServerSocket that never answers, closed after three seconds by a scheduled task. onReceive must return in under two seconds, and the badge must eventually read zero. The original URL has to be restored in a finally block so other tests still reach the fake server.